Our click listeners and callbacks do their Kotlin null checks through helper methods with one-letter names, such as `Intrinsics.m`, `Intrinsics.k` and `d_2.m`. A reader cannot tell from those names which check runs. I want these call sites to name the real Kotlin checks directly: the parameter check or the expression-value check. That way each line says what it does.

Nothing about behaviour should change. The same values are checked, with the same labels such as "this$0", "$mod" and "popupMenu.menu".

The short helper class should keep only what Kotlin does not offer publicly.

Right now `ViewClickListener` imports `mb.Intrinsics` and calls `m(target, "this$0")` at the start of several branches. The case 0 to 3, 14 and 15 branches each cast the target first. The popup-menu branch calls `k(menu, "popupMenu.menu")`. Inside `mb.Intrinsics`, `m` and `o` only forward to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `k` and `checkNotNullExpressionValue` forward to `checkNotNullExpressionValue`. `i`, `c` and `Q` wrap `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The only method with its own logic is `O`, which trims stack frames before a throw. That is something Kotlin's `Intrinsics` keeps to itself.

The forwarders add nothing but an unclear name. A reader has to open the helper class to learn that `m` is a parameter check and `k` is an expression check. I will replace each call with a direct call on `kotlin.jvm.internal.Intrinsics` and pass the same arguments. `mb.Intrinsics` will then shrink to the `O` method and become final.

I could instead rename the forwarders to descriptive names inside `mb.Intrinsics`. That would keep an extra layer that only mirrors Kotlin's public API. Calling Kotlin directly is simpler. It also means each check's frame is one step closer to the caller when it fails.

Other files have the same calls and have to change with this one. `ModActionListener` and `FileSelectCallback` also import `mb.Intrinsics`. `HelpClickListener` and `HelpAdapter` reach the same checks through `mb.d_2.m` and `mb.d_2.k`. Those files need the Kotlin import added. Once `m`, `o`, `k`, `i`, `c` and `Q` are gone, every other caller in the project has to be migrated too, or the build breaks. I will search for all uses of `mb.Intrinsics` and its short names.

Whether `d_2` keeps its own forwarders still needs a look. The two classes share the simple name `Intrinsics`. So any file that still needs `O` has to write `mb.Intrinsics` out in full next to the Kotlin import.

On edge cases, the forwarders delegate without adding anything. A null target should therefore still produce the same Kotlin exception, with the same name string, as before. The checks also still run at the same point in each branch. In case 15, for example, that means before the popup's list is touched.

A test should click through a few listener actions with valid targets and confirm they behave as before. It should also call one branch with a null target and check that the failure names "this$0". A compile over the whole project is the real guard against a missed caller of the removed methods.